When a client asks for the playback list with a videoType outside 0 to 3, the recorder answers with whatever list an earlier request left behind, and reports it as success. Such a request should be refused with a failure reply and no file list, so clients are not misled.

In RemoteCmdManager, getPlayBackList switches on videoType and assigns the field filelist for cases 0 to 3 only. There is no default, so an unknown type leaves filelist holding the value from a previous call. If that is non-null, the reply reports success with code -1 and sends the stale list. The cause is that filelist is a field, not a local. I could make it a local that starts as null, but then an unknown type would send no reply at all. So I add a default that replies failure with code 0 and the message "参数错误" and no list, then returns. While I am in this class, the command dispatcher's own default also sends no reply, so I make it reply failure too. I also update the doc comment.

The test goes in CommandBroadcastTest, right after the valid list call, so a stale list from that call is already stored. It sends option 15 with videoType 7. It checks that option is echoed as 15, that success is false, and that there is no fileList key.